The rate screen's code uses a confusing mix of local variable names. Some are snake_case (operator_text, rate_value, img_flag), some are cryptic (decv, res, lock_view), and one is outright misleading: the view that shows the person's name is called operator_text, right next to another view called operator_txt that actually shows the operator. The rest of the class uses camelCase. I want these locals renamed to consistent, descriptive camelCase so the file reads cleanly and matches Java conventions. Nothing about the screen's behaviour or appearance should change.

This class builds a rate table by hand. In populateRateTable, or whatever the row-building loop is called, each row gets a TextView for name, operator, prefix, rate, commission and charge, plus an ImageView for the status flag. Elsewhere there is a sync callback that decrypts a server response and parses it as JSON. The toolbar setup picks a lock icon based on secureFlag. Finally, a cursor is read from database.queryAllRates() into the parallel lists. All of this works. The trouble is that the local names follow no single rule, and that makes the code harder to read than it should be.

The worst case is in the row builder. The name column's view is called operator_text, and the operator column's view sits directly beneath it as operator_txt. A reader skimming the code will easily believe two operator views are being created. The other locals mix snake_case (prefix_text, current_rate, charge_rate, flag_value) with terse names like decv, getResponse and res. The surrounding code already uses camelCase for names such as operatorName, flagStatus, secureFlag, decryptJSON and successFlag, so the snake_case locals stand out.

My plan is to rename only method-local variables. Views become nameText, operatorText, prefixText, rateText, commissionText, chargeText and flagImage. The parsed doubles become currentRate, commissionRate and chargeRate, and the parsed int becomes flag. In the response handler, decv becomes decrypted and getResponse becomes decResponse. I want to drop the get prefix there because it reads like a getter method. lock_view becomes secure. res becomes cursor, and the cursor-read strings become prefixValue, rateValue and so on.

I am deliberately leaving several things alone. Fields, resource IDs (R.id.image_view_secure, R.drawable.right and the rest), method names and any string literals stay as they are. I am also not pulling the repeated TextView setup into a helper, even though the six near-identical blocks suggest one. A helper would change structure and deserves its own review. Renames alone are easy to verify line by line.

There are a few edge cases to check. Each new name must not shadow a field or parameter in the same scope. Calling the row-builder local flag, or the ImageView local secure, must not clash with an existing field. secureFlag and flagStatus are different names, but I still need to check the class for fields literally named flag, secure or cursor, and I can't rely on the compiler to catch this, because a local can silently shadow a field. Within each loop iteration the new names are declared once, so there are no duplicate-declaration problems. Because every use is a local, no other file needs to change.

No new behaviour exists to test. A compile plus a quick run of the screen is the real check. The table should still show the rows in the same column order, the rate, commission and charge values should still be formatted to two decimals, flags above zero should still show the right icon, and the toolbar lock icon should still follow secureFlag. The sync toast should still appear when success is 1. If there is an instrumentation test over this activity, it should keep passing unchanged. That is the point: a pure rename should leave observable output identical.